The app has no view model behind the watch connection screen, so the screen cannot be resolved through dependency injection. We need a watch connection view model registered in the app's Koin module so that the screen can show and manage the watch's connection state.

Today the Koin `appModule` registers view models such as `SharingViewModel`, `OnboardingViewModel` and `AospPairingViewModel` with `viewModel { }`. Several take `androidContext()`, a few resolved dependencies via `get()`, and a tagged `Logger`. There is no entry for watch connection handling, so any screen asking Koin for that view model fails at resolution time. I am adding a `WatchConnectionViewModel` class in another file. Here I register it the same way as `AospPairingViewModel`: pass `androidContext()`, four `get()` dependencies, and `Logger.withTag("WatchConnection")`. That keeps its log lines filterable.

The constructor has to take its parameters in exactly this order. Each of the four `get()` types must already be bound somewhere in the Koin graph, and that still needs checking. A factory-style `viewModel` fits here rather than `single`, so state is scoped to the screen. A Koin `checkModules`/verify test should confirm that the new definition resolves.